The collection list screen calls the RecyclerView and refresh-layout APIs through short, unclear members (h, c0, A, f, p, g, i) and a two-argument LinearLayoutManager constructor. These probably don't match the library APIs the project builds against, and they make the screen hard to read. The screen should use the standard, readable calls and keep the same behaviour: auto-refresh on open, pull-to-refresh, load-more, and a "no more data" state on empty pages. The sibling list screens need the same cleanup.

Right now the view builds a LinearLayoutManager from just an orientation and a reverse flag. It attaches CollectionItemDecoration through recyclerView.h, sets the refresh listener by writing the c0 field directly, sets load-more through A, and starts loading with f. In the data callback, pageNum <= 1 calls p to end a refresh, later pages call g to end a load-more, and an empty dataBeans list calls i and returns. These names say nothing about their purpose. They likely won't resolve against the normal RecyclerView and refresh-layout classes, and the other list screens share the same problem.

I'll map each call to the named method that does the same job. That means addItemDecoration and setOnRefreshListener in place of the raw field write, then setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The layout manager gets the three-argument constructor with a null context. That form probably doesn't use the context for a plain vertical, non-reversed list, and it keeps the call matching CouponListView, TopicListLayout and LivePlayBackView, which get the same treatment. The page-number branching and the early return on an empty list stay exactly as they are. A test should check four things: opening the view triggers one auto-refresh, page 1 ends the refresh, page 2 and later end the load-more, and an empty page switches the layout to its no-more-data state without touching the adapter.